Several listeners and helpers use placeholder local names such as mContent2, intent2, code2/code3, person and s1. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names, with behaviour unchanged.

In AddShoppingListListener the constructor takes a parameter called mContent2. It carries a field-style prefix and a numeric suffix, which reads as if it were a second field. In the onClick branch for case 1, the Intent that opens ShoppingList is called intent2, though there is no first intent in that scope. I'll rename them to content and intent. Both are local to their scopes, so the only references to update are the assignment to mContent and the startActivityForResult call. No caller is affected, because parameter names are not part of the constructor's signature.

The same cleanup applies elsewhere. CollectTouchListener has an identical intent2. The two auth receivers read "error" and "error_description" into code2 and code3. UploadPicUtil parses the JSON root into a variable called person and the picture id into s1. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and the existing flows should still launch and log the same way.